The title screen code in UI_Title holds a couple of throwaway locals that only hand a value on to another variable. Examples are a temporary URL string and a stream variable that is declared null and then assigned. This makes the code noisier than needed. Tidy these spots so the logic reads directly, with behaviour unchanged.

In the URL-cycling branch, the code declares a local `url` outside the try block. Inside, it reads `g_Global.m_urllist.elementAt(m_UrlIndex * 3)` into `url` and then copies `url` straight into `m_UrlStr`. `url` is not used anywhere else in that block, so I can assign to `m_UrlStr` directly. It is still the same cast and the same index. It also still runs after reading `wappic` and before the image branch, so the order of possible exceptions inside the try stays the same. Further down, `stream` is set to null and then immediately overwritten by `Manager.getResourceAsStream("/system/106.png")`. Folding that into a single declaration with an initializer is equivalent.

Neither cleanup touches control flow. The null check that throws "菜单图丢失" and the comment saying the stream only probes for the image remain. No test should show any difference. If anything, a quick run through the title menu checks that `m_UrlStr` and `m_WapPic` still update when the index moves.